The track info tests miss two regressions. One is the info dialog after a rotation: it is still showing, but nothing checks that it belongs to the new activity and not the destroyed one. The other is track info for the remote file when another row's dialog, an alert, was opened and dismissed first: stale dialog state could leak into the second dialog, or a progress dialog could stay up. The tests should catch both, because these are the paths where managed dialog handling goes wrong on real devices.

Today the rotation part of the local-file test recreates the controller, settles, and checks only that the latest dialog is showing and still lists "Lorbetec" as artist. That would also pass if the dialog were orphaned on the old activity. I want it to also assert that the dialog's owner activity is the recreated host.activity. That is only meaningful now that Activity's real managed-dialog code runs under test in place of ShadowActivity's private map, which kept no dialog over a recreation and didn't dismiss on removeDialog.

The remote-file test currently opens track info on row 3 from a fresh screen, so it never covers reuse of a managed dialog. I am renaming it to say it runs after another row. It first chooses "Track info" on row 1, checks that an "Alert" title is shown, and clicks the AlertDialog's positive button. After settling, it does the original row 3 flow. Because removeDialog now really dismisses and prepare runs on reuse, this tests the real path. At the end I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. A spinner left up over a finished info dialog is probably the failure a user would see.

These assertions depend on the host harness being right. Bind intents are now told apart by identity through the new BindRecordingShadow rather than by comparing against bound records. AppHost resets its record in setup, and a quickly dropped binding can't be handed to onStartCommand and throw the settle step off. I'll keep the imports for ProgressDialog, DialogInterface and the support AlertDialog in step with these assertions.